Two Robolectric test classes each dig the activity's media session and its last playback state out by reflection. One of them does it in a private field and helper, the other inline. The same reflective lookup should live in one place that every test can use, so changes to it are made once.

BackgroundTest currently holds a private MediaSession field, read by reflection from the activity's "mediaSession" field. It also has a private state() helper that reads "mPlaybackState" off that session and returns its state. StartAndNavigationTest repeats the same two reflective reads inline in its start test, along with its own imports of MediaSession and ReflectionHelpers. Both classes already extend AppTest, which builds the activity, WebView, chrome client and notification manager as shared final fields. So the session and the state() helper belong there too, next to those fields and helpers like title().

I move the field and the helper into AppTest, package-private, with a short doc comment. In BackgroundTest I drop the private copies and the MediaSession import. I keep PlaybackState and ReflectionHelpers, since the class still uses them elsewhere. The inline reads in StartAndNavigationTest become session and state(), and its now-unused MediaSession and ReflectionHelpers imports go. The assertions themselves don't change, so the start test should still check an active session and the paused state after start.